When an advertise item arrives with no buttons, opening the advertise dialog crashes with IndexOutOfBoundsException. The dialog should still open and show the advertise content, with no button shown, so that a server-side item without buttons cannot take down the app.

Right now bindAdvertise hides binding.w and reads item.buttons[0] without checking. The comment next to that read already admits an empty list throws. Only the first button is ever used. It fills binding.t's text and stores the button as binding.t's tag so onButtonClick can read it back. Nothing guards the empty case, so one malformed item crashes the whole fragment.

I'll take firstOrNull and still set binding.v's text from item.content.toHtml(). That way the content shows even with no button. If the result is null, I hide binding.t and binding.u and return early. I'm hiding binding.u too because it probably belongs to the button area, but I need to confirm what it is. I won't skip the dialog entirely, since the content is still worth showing. Hiding binding.t before returning means onButtonClick never sees a null tag. A test should bind an item with an empty buttons list and check three things: no crash, the content text is set, and t and u are GONE. A one-button item should bind exactly as before.